CameraNavigator builds its router requests with the old UrlRequest type. The routing layer now expects requests under a new type name, so camera navigation no longer lines up with the router API. All camera routes should keep opening the same pages with the same extras.

Right now CameraNavigator hands every route to UrlRouter.open as a UrlRequest built from a Context and a route string, with a Bundle attached through setExtras. That happens in navigate, which also sets TemperatureUtils.themeId, in openPanel2 for "camera_panel_2", and in the multi-panel opener for "camera_mutli_panel". The request type is being renamed to RouteRequest elsewhere, so this class has to move with it. The constructor shape and the chained setExtras call stay the same. I'm doing a straight rename and not adding a wrapper or keeping UrlRequest as an alias, because a plain rename keeps one request type in the codebase.

I still need to check the other methods, such as openGwSubConfig, for UrlRequest uses and fix the imports. Other callers of UrlRequest across the project probably need the same change. Route strings, including the odd spelling "camera_mutli_panel", must stay exactly as they are. A test should confirm that each entry point still reaches UrlRouter.open with the same route and extras, such as "extra_camera_uuid" and "subDeviceIds".